On the edit profile screen, a user who marks their avatar for deletion and then saves along with other profile edits gets the fields saved but keeps the photo. Saving should remove the avatar after the profile fields succeed. Also, the tap that reverts the photo choice is attached to the wrong layout and should sit on the refresh-photo control.

Right now onDataChangeSuccessfully checks for a pending photo upload and calls prepareToUploadPhoto, but otherwise it goes straight to hideLoading, shows the success toast and closes the activity. So when isNeedToDeletePhoto is set and the save runs through the profile-fields path, the delete request never goes out. The comment on action_save_changes says the branch there only handles photo-only changes. Field edits depend on the success callback to do the follow-up photo work, and removal was never part of that. I'll extend the callback the same way the upload works: if the delete flag is set, clear it, call userProfilePresenter.removeAvatar() and return, so the close happens later. I clear the flag first so a second success callback can't send the removal again. I should still check that the presenter's removal-success path ends up in the toast and close sequence. I'll also update that comment.

Separately, reversePhoto is bound to editProfileAddPhotoLayout. It belongs on editProfileRefreshPhotoLayout, so I'll move the listener there. A test should cover saving field edits plus a pending deletion and check that removeAvatar is called exactly once and the screen doesn't close early. It should also check that tapping the refresh layout triggers reversePhoto.